The image fields on the game screen have names that don't match what they hold. Player2 draws the hero from an array called animFrames, draws the dying hero from hudImage, and draws its bubble from tileImageRow. Meanwhile a field called heroFrames actually holds another character's frames. Names like these make the drawing code hard to read, and they invite bugs when someone grabs the wrong image. I want every image field named for what it really contains, with Player2 and the other sprites updated to match. Nothing on screen should change.

Player2's paint routine picks a sheet by state. The attack state uses row 1 of super.game.animFrames, standing and walking use row 0, guarding uses row 2, and the stunned branch uses row 3. Each is indexed by facingFrame, and the attack, walking and guarding draws offset the image left by animTime / 100 times the frame width so the clip rectangle shows a single frame. The hurt state draws super.game.hudImage, alternating frames on animTimer. When reverseTicks is positive, a 19 by 17 bubble is drawn from tileImageRow[facingFrame]. The update code also reads animFrames: the walk cycle and the guard state compare animTime / 100 against the sheet width divided by standWidth or guardWidth, to decide when to loop or return to state 1.

The code works. The problem is that the names mislead. In GameScreen, animFrames is allocated as Image[4][2] and these are the hero's sheets. hudImage isn't HUD art at all, it is the dying-hero strip. tileImageRow is the bubble strip, which Projectile also draws for kind 14. The other files in this set fix the same kind of problem: tileImageT and tileImageU become bulletImage and blobImage, puffFrames becomes walkerFrames, menuIcons becomes markerFrames, enemyFrames becomes shooterFrames, and so on. So I'm doing one coordinated rename, not a local alias in Player2. A local variable would keep the misleading field names alive in every other reader, and the whole point is for GameScreen's declarations to explain themselves.

The tricky part is that heroFrames is already taken. GameScreen currently declares a heroFrames allocated as Image[3][2], and that field moves to shooter2Frames, while the old animFrames takes over the name heroFrames. If I rename animFrames first, or miss one reader of the old heroFrames, the code still compiles, because both are two-dimensional Image arrays. Those readers would then silently draw hero frames where another sprite's frames belong, or index row 3, which the old array never had. So I need to move the old heroFrames off the name first, then search every use of heroFrames and of heroFrames2, which becomes spitterFrames, before I reuse the name. The same care applies to the loading code that fills these arrays from the resource packs. It still needs a look to confirm each load lands in the renamed slot.

Every drawImage call and every getWidth comparison in Player2 keeps its arguments exactly. Clip rectangles, offsets, facingFrame indexing, the stunTimer decrement of 50, and the collideWithObjects calls stay as they are. Only the field each expression reads changes. Projectile's kind 13, 14 and 15 cases and Walker's draws change the same way. Other readers in the unshown files, such as the scenery and ledge drawing that used enemyRows, slideTable, tileSubX, tileIndexY and slideIndex, have to follow the same mapping or the build breaks. A break there is easy to catch, unlike the silent heroFrames reuse.

For the bubble, both Player2 and Projectile now point at bubbleFrames. That matches the fact that they already shared tileImageRow, so sharing one strip is preserved and not introduced.

The check is that nothing changes on screen. The project should build with no remaining reference to the retired names. A play-through should show the hero standing, walking, attacking, guarding, stunned, dying, and with the reverse bubble, all looking as before. The shooter, spitter and walker enemies should also render unchanged. The walk loop and guard exit should still fire at the same frame counts, since those depend on the width of heroFrames[0] and heroFrames[2] matching the old animFrames rows.